Several helpers in the shared utilities have names that do not say what they do. XToastUtils.show, Utils.gotoLogin, Utils.splitServiceData, Utils.getImageUrl, Utils.getUserInfo, Utils.handlePushMessage and Utils.getGoodsCount are examples, along with the DataProviderUtils tab getters. The names read as generic or misleading. Someone working on the customer-service help screen, the main activity or the adapters has to open each helper to learn what it returns or whether it launches a login screen. The helpers have been renamed to more descriptive names. Every caller, including the service-help fragment, needs to use the new names so the project builds again. Runtime behaviour must not change.

This fragment calls the old helper names in several places. The network-unavailable branch of the handler shows a toast with XToastUtils.show. The login check calls Utils.gotoLogin in two cases: when the user is logged in but getUserDetailsInfo returns null, and when the user is not logged in. The operator customer-service path takes the string from getOperatorServiceData, splits it with Utils.splitServiceData, and reads the app key and skill set id from positions 1 and 2 once it has at least 3 parts. The shop path toasts when strVal1 is empty and in onError, where it calls super first. Building the Sobot user information passes the avatar through Utils.getImageUrl.

The shared helpers are being renamed, so every one of these calls has to follow. XToastUtils.show becomes showToast. gotoLogin becomes openQuickLogin. splitServiceData becomes splitByComma, which says outright that the operator data is comma-separated. getImageUrl becomes toFullImageUrl, which makes clear that the stored picture path is expanded to a full URL. One alternative is to keep the old names as deprecated wrappers so callers could stay as they are. I'd rather update the call sites directly. These are internal utilities, and the sibling ServiceHelpNewFragment, MainActivity and the adapters are being migrated the same way, so keeping both names would only leave two ways to call the same thing.

What matters is that nothing else moves. The toast texts, the string resources and the order of super.onError before the toast all stay as they are. The length check of fewer than 3 and the indices 1 and 2 stay too. The early return after the failed user-details lookup also stays. I still need to check that splitByComma splits the same way splitServiceData did, including how it treats empty pieces and whitespace. If it differs, the length check here could behave differently. I also need to check that openQuickLogin opens the same login flow gotoLogin did, not some other entry point. Anything else in the project that still calls the old names will fail to compile, so a full build is the real check that the rename is complete.

For tests, a unit test on the splitting helper should pin down that a three-field comma string yields the expected app key and skill set id. A second case with fewer than three fields should still trigger the not-open-customer-service path. A test on toFullImageUrl should confirm that a relative picture path produces the same full URL as before. Beyond that, a manual pass through the help screen is worthwhile, covering logged out, missing user details, and a shop without a skill set, to confirm the same toasts and login screen appear.